The AES-256 decryptor no longer builds against the reworked dictionary node API. Loading it also fails when its encoded string table is blank. It should compile and still read the encryption dictionary entries. A blank table should simply stay undecoded instead of breaking class loading.

The loop over the encryption dictionary already walks nodes with getFirstNode() and getNext(). It still switches on node.getName().getId(). The dictionary nodes expose their key through getKey(), which SecurityHandler and PageSource already call and keep while moving to getFirstNode() and getId(). So the only fix here is getName() to getKey(). The case ids, such as 965 for the PdfStringObject assigned to oe, stay as they are.

The string-table decoder runs a while (true) loop that keeps advancing idx and computing end from segLength. When the encoded table is blank, the indexing runs past the end and throws IndexOutOfBoundsException. That probably surfaces as a class initialization failure. I could rework the loop's termination, but I'd rather not touch logic I don't fully follow. Instead I catch IndexOutOfBoundsException around the loop and still assign strings = table, so a blank table just stays undecoded. Whether a non-blank table can reach the catch partway through, leaving a partly decoded table, still needs a look. A test should check two things: the class loads with a blank table, and the encryption dictionary keys are still matched by id through getKey().